The TV survey step cannot show the seconds left to answer. The shared survey presenter keeps its countdown private, so no screen can follow it. Expose the countdown as read-only observable state, so the TV screen can display the remaining seconds under the skip action as they tick down.

SurveyPresenterDefault holds the countdown in a private MutableStateFlow of CountdownState. Both total and remaining start at -1 until startCountDown sets them. Nothing outside the class can read it, so the new TV SurveyViewModel has no way to update the skip action's description each second. I'll expose a public countDown typed as StateFlow<CountdownState> that returns the private flow. Callers can then collect it but cannot emit or update it, and only startCountDown keeps driving the value. Making the field itself public would let consumers change the timer, so a read-only view is the better fit.

The -1 initial value is visible to collectors. That is why the view model guards with remaining >= 0 before writing the description. A test should check that countDown first reports -1/-1 and then follows the values startCountDown sets. It probably also needs to confirm that remaining stops at the expected final value and doesn't go below it.